The readiness method on SAIWaitForBrowserInit is called incrementAndCheck, but it never increments anything. It sets a fixed slot in a two-slot array to 1. The name misleads readers into expecting a counter. Give it a name that says what it does, with behaviour unchanged.

Today incrementAndCheck(whichReady) sets ready[whichReady] to 1, logs both slots and then checks readiness. Calling it twice for the same slot changes nothing, so it behaves as an idempotent flag. It is not a counter, and "increment" suggests that repeated calls stack up. The two callers are browserChanged, which marks slot 1, and ObjectCache's directive processing, which marks slot 0 through waiter. I'm renaming the method to markReadyAndCheck. Changing the body to actually count would alter the semantics, so I'm not doing that. The synchronized modifier, the parameter and the logging stay as they are.

Both call sites and the field comment that names the method need updating. Any other references to incrementAndCheck elsewhere in the project still need a search, since the old name will stop compiling. A test should check that calling it for slot 0 and slot 1 in either order reaches readiness exactly as before, and that repeating a call for one slot has no further effect.